The "more" click handler for the network-unavailable sync toast no longer builds. Event logging and drive logging now live in different packages, the network-unavailable signal type has a new name, and the toast helper's entry point was renamed. The handler should follow these renames so that, after a failed sync, users still get the network-failure toast when the network is not allowed.

In branch 1, MoreClickActions casts its target to the network-unavailable signal and reads its sequence. It does nothing visible if FeatureFlags.requestGate already handled that sequence, or if NetworkGate.isActiveNetworkAllowed returns true for DriveStatus.UI_STATE. Otherwise it shows R.string.network_fail_tip through ToastHelper with level 3. The logic is fine. The problem is the references. EventLogger is now imported from analytics, and DriveLog from app.log. The signal class is now Sync3NetworkUnavailableSignal in app.sync11. The helper's method is showToast, no longer show. Related call sites such as MultiCaseFunction and NetworkUnavailableCollector are being moved to the same names.

I will only rename references and leave the branch logic alone. The cast must match the type that NetworkUnavailableCollector now collects, or it would fail at runtime when the action runs. The import stays app.toast.ToastHelper, but I should check that the object there exposes showToast(context, 3, message), because some other callers moved to a showToast extension instead. A test should check two things. A handled sequence, or an allowed network, produces no toast. An unhandled sequence on a blocked network shows the network_fail_tip toast.